Names in the golf code are misleading. PathPlanner and GameCanvas each have a method called computeTarget, but one plans the phone's shot and the other gives the ball's position in flight. The step helper is called angleScore. Each method should be named for what it does, so that readers and tests aren't confused.

PathPlanner.computeTarget takes the origin, the target bytes, the terrain and blocked rows, and an offset point. It returns {low, high, angle, step}, and GameCanvas.aimShot uses that result for power, shotPower, angle and clubIndex. So it is a shot planner. Its helper angleScore sets step, which aimShot reads as the club, and that makes the helper's name wrong as well. GameCanvas also has its own private computeTarget(int time) that returns the ball position after a flight time. Two methods with the same name and unrelated meanings make the code hard to follow.

I'm renaming these to planShot, clubFor and ballPositionAt. In aimShot I'm renaming the local "obstacle" to "plan". This is a pure rename, and no behaviour changes. Every call site has to change with it: the FLIGHT state in GameCanvas, aimShot, and the plan helper in RulesTest. The planner tests should keep passing unchanged except for the call name. The same cleanup renames isHoleOpen to isHighScore and CHECKED to checked.